The dispatcher class t1_2 does not compile: its kind 27 and kind 19 branches cast to types and call a function (va.d0_2.i, sa.z_2, app.battle.h5_2) that nothing in the project defines. The file should build again, and every other kind should behave as it does today.

Today kind 27 casts its receiver to NavStack, its argument to y0.u0_2 and o1 to WordBook, calls va.d0_2.i with them, and returns fb.z_2.a. Kind 19 casts to sa.z_2 and h5_2 and passes both to b0.e1_2 with 13. As far as I can tell, nothing else in the project names those types or that function, and no caller builds either kind. Writing empty classes just to satisfy the casts would invent shapes I know nothing about. Instead, kind 27 will simply return fb.z_2.a, and kind 19 will pass receiver and argument through untyped. Short comments will record what each branch used to do, and the h5_2 import goes.

I still need to check that b0.e1_2 takes untyped parameters for kind 13. The app.service types this file relies on, q7_2 for kind 20 and the word-book entry b4 for kind 21, need to exist as well. A test should check that kind 19 still hands both values to b0.e1_2 with 13, and that kind 27 returns fb.z_2.a with no other effect.